Event subscription and posting go through several differently packaged EventBusHelper wrappers (event, bus, app.bus, fa). Calls should use the greenrobot EventBus default instance directly and uniformly, so registration and delivery all share one bus.

Right now BankCardListActivity registers itself in initLayout through EventBusHelper.getDefault() from the event package and unregisters in onDestroy. Other screens and ChatMessageSaver post or subscribe through helpers imported from these packages: event, bus, app.bus, fa. Whether all of them wrap the same greenrobot instance still needs a look. If any one keeps its own bus, a post from one package never reaches a subscriber registered through another. Some of these files already import org.greenrobot.eventbus.ThreadMode, so the library is on the classpath, and calling EventBus.getDefault() removes the indirection instead of merging the wrappers into one more helper.

Here I only swap the import and the two calls. The register-in-initLayout, unregister-before-super.onDestroy pairing stays exactly as it is. The same swap has to happen in every other caller, including ForwardActivity, ChatMessageSaver, RechargeActivity and OrderFragment. Afterwards I'll search for leftover EventBusHelper references before any wrapper is deleted. A test should check that an event posted through EventBus.getDefault() reaches this activity's subscriber while it is alive and no longer reaches it after onDestroy.